A member whose email is not confirmed can open a post and write a whole comment, and only learns when they press send that they must confirm their email first. They should be asked to confirm it as soon as they start typing a comment, before any effort is wasted.

Today PostDetailsFragment keeps an `emailConfirmed` flag copied from the loaded state. `sendComment` checks it, and calls `checkEmailConfirmed` with the fragment manager only when the composer submits. Nothing watches typing, and a reply click goes straight to `composer.replyTo`. The confirmation dialog therefore only appears at send time.

I plan to route the composer's three entry points (submit, reply, input changed) through callbacks rebuilt each time the post state loads. That way each one answers for that loaded state rather than a separate mutable flag. I will drive the input-changed path by observing `inputViewModel.getSendEnabledData()` and passing it `buildSnapshot()`. I expect that LiveData to change once the first character is typed, but I need to confirm it fires for a single character. Until the state loads, the callbacks are null. A submit then returns false, and typing or replying does nothing. Whether repeated keystrokes stack several dialogs still needs checking.

The test sets `member.emailConfirmed = false` and opens a post deep link. It types "N" into the comment hint field and settles. It then asserts that the latest dialog is showing and contains the `email_confirmation_resend` text.